The smith test steps only let a test buy one piece of gear at a time, and they assume the upgrade window always needs a cell tap followed by "Bỏ vào". When a window opens with the item already selected, no "Bỏ vào" appears and the step stalls. A new end-to-end test of the upgrade windows ("Cường Hóa DIAL", "Siêu Cường Hóa", "Ghép") needs a few things. It has to buy five swords in one go, list the gear in the bag in order, read material counts, and close a window. It also has to put in an item that is already preselected.

Right now putIn finds the item's index in the window's item list. It handles one special case: the selection index matches but the selected item differs, meaning the bag changed underneath. For that case it taps a cell past the last item to clear the selection. Otherwise it taps the item's cell and then the window's "Bỏ vào". buyGear always taps "x1" and expects the notice "You bought 1 …". The bag lookups are gear and bagGear, which finds a single piece by code.

The new job test opens the DIAL window with a sword that may sit first in the bag. In that case the window already has it selected, and the action button is not among the window's children. The usual path would wait for a "Bỏ vào" that never comes. I detect this case as selectedItem being the item while actionButton is absent from children. Then I tap the selected cell once, which puts the item in, and return. The cell position uses the same grid arithmetic as the other branch: gridX and gridY, columnCount and cellSize, minus scrollBar.target. I check this before the stale-selection case, because that case needs selectedItem to differ from the item, so the two cannot both hold.

For buying, I keep the one-argument buyGear as a wrapper passing 1, so existing callers are unchanged. The new overload takes a count. That count must be one of the amount popup's buttons; the doc comment names 1, 5 and 20. The overload builds both the button label and the expected "You bought n …" text from it. It still returns gear(), the single lookup from before. A test that buys several will want all the codes, so I add gearCodes. It walks playerUnits in order and collects the codes of category-3 items.

The stone steps need material(code). It looks up a category-7 item and returns its stack, or 0 when there is none, so awaits can poll without null checks. close taps the window's titleButton ("Đóng") and waits until currentScreen is gameState again. Several tests end a window that way.

The test that depends on this should pin down several things. After buying five, the balance should reach 38500 and gearCodes should have five entries. Putting a sword into the DIAL window should show slots[0] filled and a price of 100. After upgrading, the bag should show "Iron Sword +1" and the price for the next level should be 200. The preselected-cell path is probably hit in that first step, so I will check it behaves and not just assume it.